In the user account list, the adapter method called when someone picks an account is named as if it deletes that account. In fact it selects and saves it. The name misleads readers and callers, so it should say what it does. The unused head-image lookup in the row setup should also be cleaned up.

Right now `removeUser(int index)` takes the account at that index from `UserAccountStore.getInstance().getAccount(index)`. If the account is not null, it calls `saveAccount` on it. That is a selection: it stores the chosen account, and nothing gets removed. The popup's `notifySelected` calls it after updating `selectedPosition`, which confirms the intent. The wrong name invites misuse and confusion. I'll rename it to `selectUser` and leave the body alone, so behaviour doesn't change, including the null check for an out-of-range or missing account. The popup's call site has to be updated at the same time. It's worth checking for any other callers of `removeUser` across the project.

While I'm in the adapter, I'll tidy `getView`. It looks up `R.id.head_img` into a local `ImageView` that is never used, so I'll drop the lookup and the `ImageView` import. The layout keeps that view, and the holder still binds `nameText`. A test should pin down that selecting an index saves that account and that a null lookup saves nothing.